The RTL parser listener builds nearly every log message and its " at line N in file F" suffix through one-shot new StringBuilder(...).append(...).toString() chains. The messages are simple single-expression concatenations, and spreading each one over three or four lines makes the many enter/exit trace and programming-error calls hard to read and review. The same pattern appears throughout the codebase. The goal is a readability cleanup: express these one-shot strings as plain string concatenation so each message reads as text. Every message code, severity and final string must stay exactly as it is today.

Today every enter/exit handler in this listener (library_text, library_description, library_declaration, include_statement, source_text, description, the module headers, module_declaration) calls LogMessages.instance().print with a code, a severity and a message. The message is built by new StringBuilder with a fixed prefix such as "Visiting Rule #1 : library_text , ", followed by append(getSourceInfo(ctx)) and toString(). getSourceInfo assembles " at line ", the line number, " in file " and the source name the same way. The begin/end-of-file notes 1500 and 1501 do the same with fName.

Nothing here is broken. The issue is readability. Each builder is created, appended to between one and three times, and dropped inside a single expression. That is the case the Java compiler already handles for the + operator, so an explicit builder adds ceremony and no benefit. With dozens of near-identical calls, the wrapping makes it hard to see what differs between them, namely the rule label and the message code.

I'll replace each chain with a string literal joined by + to the same operands, keeping the existing line breaks so the layout stays familiar. In getSourceInfo, line is an int, so " at line " + line gives the same decimal text that append(int) does. file comes from getSourceName(). If it is ever null, concatenation produces "null" just as StringBuilder.append(String) does, so even that edge behaves the same. fName and the getSourceInfo results are Strings, so there are no char-versus-string or numeric-addition traps. Every expression starts with a string literal, which keeps + as concatenation throughout. One place to watch elsewhere is "net_" + (i++) in FVPModule, where the parentheses make the increment's intent clear. Any builder that really accumulates across statements or loops should keep its StringBuilder. I'm only touching single-expression uses.

I'm deliberately not changing any message text, including oddities. exitSource_text and exitDescription log "Visiting ..." rather than "Exiting ..." under code 90000, and the module header exit paths do the same. Fixing that would change observable output, which is outside a cleanup. Message codes (1503–1515, 80000, 90000) and severities stay exactly as they are. The loop over pkgImportDeclList that prints 1511 once per import keeps its current behaviour, unused loop variable included.

The same pattern exists in the sibling parser listener, which has its own getSourceInfo with identical formatting. It also appears in FVhPDescription, FVPModule, FVPExprPartSelect, FVPExprReal, verilog2vhdl, RegisterCModel, UPFUtils and likely others. I'll apply the same rewrite there so the codebase is consistent, again only where a builder is used once and discarded. In the Tcl setup strings in UPFUtils, each command must keep the same spacing, for example "set msgInst [java::call LogMessages instance] ", so I need to keep every space-bearing fragment in place.

For tests, the thing to pin down is byte-identical output. A check that getSourceInfo on a context at a known line and source name returns " at line <n> in file <name>", with the leading space, would guard the suffix every caller relies on. Beyond that, capturing LogMessages output for a small SystemVerilog file before and after, and comparing the notes, codes and severities, confirms the rewrite changed no text. Unit checks on FVPExprReal.print (including the " null " case) and the hex formatting in RegisterCModel would cover the other touched spots.